Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, for up to 10 s" helper. The copies differ: the one in UserCenterTest and the await in SolarTermsTest just stop at the deadline without failing, so a test can carry on against state that never arrived. I want one shared wait that the photo, solar-term and user-centre tests all use, and that fails clearly on timeout. The photo translation test must also keep working now that the language picker is a plain dialog rather than a fragment.

Today PhotoJobsTest has a private idleUntil. It loops idle() with a 5 ms sleep until the condition holds or 10 s pass, then asserts the condition. UserCenterTest has a near copy without the final assert. SolarTermsTest has an await that also gives up silently. I am putting one top-level idleUntil next to the other shared helpers in the alarm store test file, so all three import it. That version asserts inside the loop with the message "still waiting after 10 s", so a stalled wait fails where it stalls. It also re-checks the condition before failing, even after the deadline has passed. That is why I share one function instead of keeping a copy in each class: they have already drifted apart.

The second driver is LanguageDialog. It is becoming an AppCompatDialog with its own onCreate and setContentView, and showDialog just calls show(). The photo test currently looks the picker up with supportFragmentManager.findFragmentByTag("language") and calls requireView(). That lookup stops working. Instead I take ShadowDialog.getLatestDialog(), cast it to LanguageDialog and call findViewById on the dialog itself. Dialog's findViewById is nullable, so I add !! on the NumberPicker and on the confirm view. The assertions that follow are the same as before: the target label reads 日语, tv_save starts GONE, and the test then waits for it to become visible.

In the unreadable-photo test, the code currently waits for the latest dialog to be a ConfirmDialog and then checks that its tv_content starts with "没有检测到". I am folding both steps into a single wait on the content text, using safe calls on the view and its text. This way the test depends on what the user sees rather than on the dialog's class, and the ConfirmDialog import can go. The tv_save check stays as it is.

The SolarTermsTest and UserCenterTest cleanups come along with this. They drop their local helpers and imports that become unused. Since none of the test changes touches app behaviour, the check is that the photo, solar-term and user-centre tests still pass, and that a wait that never completes now fails with the timeout message instead of moving on.